The SDK's public entry points hand every send job (events, custom revenue, ad viewed/clicked/impression, purchases, billing, attribution, CDO init) to a background coroutine. Today each job is started by creating an object whose constructor does the work and is then thrown away. That hides side effects in constructors and cannot suspend cleanly. It also makes the send paths hard to follow or test. We want each send path to be a plain suspending operation that reads SDK state directly. The deprecated app/account id setters should keep compiling against the preferences store. Public API and threading stay unchanged.

Each public method on PelririxStats currently validates its input and builds the event on the caller's thread. It then does `CoroutineScope(Dispatchers.IO).launch { ... }` and calls something like `EventSender(context, event, ...)`, `AdViewedSender(event)`, `PurchaseSender(purchaseJson)` or `CdoInitializer(statsPrefs, acId, apId)`. All of these come from `stats.worker`. `AttributionSender(context, event)` is used without an import, so where it resolves from still needs a look. The result of each call is discarded. Any work therefore happens as a side effect of construction, inside a coroutine that nothing cancels.

That shape is the problem. A constructor cannot suspend, so any waiting on the database has to be hidden inside the object. The workers also need `sdkState` and `applicationContext`, both of which live on PelririxStats. I plan to turn each worker into an internal suspend extension function on PelririxStats in the same `stats.worker` package: `sendEvent`, `sendAdViewedEvent`, `sendAdClickedEvent`, `sendAdImpressionEvent`, `sendPurchase`, `sendBillingEvent`, `sendCustomRevenueEvent`, `trackCustomRevenue`, `sendAttributionEvent` and `initializeCdo`. As extensions they read the SDK state without it being passed in, and the call sites inside the `launch` blocks only swap a constructor call for a function call. Only the worker imports change; the `SdkState` import stays.

I considered keeping the classes and giving each one a suspend `run` method, or folding everything into StatsUtils. The first keeps a pointless object per call. The second would bloat the utility object with behaviour that depends on PelririxStats state. One small file per send path in `stats.worker` keeps each path readable on its own. The new StatsUtils holds the shared pieces: database access, `insertEvent`, `makeEvent` and `sendStatsRequest`. It exposes `prefs(context)` as a `StatsPrefs` with explicit getters such as `getCustomGroupId()`. So the deprecated `setApId` and `setAcId` must call `setAppId(apid)` and `setAccountId(acid)` rather than assign to a property. Both are still ERROR-level deprecated, but they must compile.

The edge cases sit in the new functions, and I want them explicit. `sendEvent` always stores the event. It uploads only when `shouldDispatchImmediately` is not false (null counts as immediate) and `sdkState` is INITIALISED. `sendCustomRevenueEvent` is just `trackCustomRevenue` with `0.0` and an empty currency. `sendPurchase` reads `orderId` from the nested "purchase" object and checks the iapevent table first. A purchase that is already recorded is not stored or sent again. `sendBillingEvent` stores and conditionally uploads, then cleans the cancelled IAP and subscription order ids either way. `sendAdImpressionEvent` stores the event and leaves uploading to `reportAdImpressions`.

Nothing about threading changes. Validation still throws on the caller's thread: billing and ad impression still throw IllegalArgumentException on a null provider, and there is still no `sdkState` check before launching. The CDO branch still runs only when CDO is present and "is_cdo_clid_received" is false. The remaining worker files, including attribution and CDO init, probably need the same conversion so that the new imports resolve.

A test should pin these behaviours down. A stored event should upload only in the INITIALISED state and not when the flag is false. A null flag should upload immediately. A repeated purchase order id should produce exactly one stored AD_PURCHASE event. Billing should clean cancelled purchases whether or not it uploads. Custom revenue without a value should reach the tracker with zero and an empty currency. I would also confirm that the deprecated setters write through to the preferences.